The news feed breaks on items whose type the app does not know. The server can send a news entry with a type the client does not handle, for example a vote with type 3. The list should still show a row for that entry, with the title reading "未知动态类型", instead of failing or leaving a confusing row. New server-side types should not break the feed for users whose app is older.

NewsAdapter builds each row by branching on the news type. An entry whose type matches none of the known branches probably falls through without anything being written to title_1. Depending on the path, that leaves the row blank, keeps stale text from a recycled view, or throws. I will add a default case that fills title_1 with "未知动态类型" and still returns a usable row.

I considered dropping unknown types while parsing GetNewsResponse, or filtering them before they reach the adapter. I decided against it. Users would silently lose entries, and the list would hide rather than show that something arrived. Handling it in the adapter keeps the entry visible and puts the fallback where the type is already inspected.

The default branch also needs to clear or hide any type-specific fields, so a recycled convertView from another type does not leak its content. That is the same kind of problem being handled for room status rows.

The test parses real JSON through JSONParser2 into GetNewsResponse, so it uses the same path as production, with a type of 3 and no text field. It then builds a NewsAdapter with the MyApp context and calls getView(0, null, null). Finally it asserts that title_1 reads exactly "未知动态类型", which pins both that nothing crashes and what the user sees.